The Koin factory file that builds one object per definition kind does not compile. Several of its imports name classes and interfaces that no longer exist under those names or packages: the personal and product screen view models, the passport dialog view model, the three payment network service types, the pay-data and personal-info repositories, and the app cache. Every definition that needs those types fails to resolve, so the app cannot be built or started. I want these imports to point at the real types so each kind builds the right object again, with the factory's behaviour and kind numbering left as they are.

The factory picks what to build from a fixed kind number, and its body refers to types by short names such as PersonalScreenViewModel, ProductDetailsViewModel, ProductBundleHolder, PaymentNetworkServiceMarker and its Secondary and Tertiary variants, PersonalDialogViewModel, PayDataRepository, PersonalInfoRepository and AppCache. The imports behind those names resolve to nothing. Judging from the neighbouring classes, the real types carry other names or live in other packages: ProfileViewModel, RequestNewProductViewModel, AvailableProductDetailViewModel, UpdatePassportDataDialogViewModel, AutoPaymentService, InfoService and RenreTraService. The remaining types have moved packages: PayDataRepository now sits in payrepository, the personal-info contract is contract.PassportRepository, and the app cache is appcache.AppCache.

I could rename every use in the body, but the body is long, it is keyed by kind numbers, and churn there raises the chance of wiring the wrong object to a kind. Aliased imports such as ProfileViewModel as PersonalScreenViewModel keep every use site unchanged and put the whole mapping in one place a reviewer can check. The project already works this way. A sibling DI file imports AgreementProductDataRepositoryImpl as AgreementRepositoryImpl, and another aliases appcache.AppCache as SocialCacheSource. Matching that style is cheaper than restructuring.

The real risk is a pairing that compiles but means the wrong thing. Each alias has to land on the class the kind expects. The payment services are the clearest case. The three service types line up with AutoPaymentRepositoryImpl, PaymentRepositoryImpl and RenreTraRepositoryImpl, and PaymentRepositoryImpl now takes an InfoService, so the Secondary marker must be InfoService. AutoPaymentService and RenreTraService fill the other two slots. For the product screens, I will read what the ProductDetailsViewModel and ProductBundleHolder kinds pass to their constructors, to confirm that RequestNewProductViewModel and AvailableProductDetailViewModel are the right targets and not swapped.

AppCache is a trap. There are now two classes with that simple name: appcache.AppCache, the per-agreement cache that PaymentRepositoryImpl reads through paymentInfo(), and documents.cache.AppCache, which holds document sign marks. Another DI file is being repointed from the first to the second for its documents store. This factory needs the appcache one, because it feeds the payment repositories. PaymentRepositoryImpl's constructor has also changed. It now takes InfoService, RequestHelper, RoomDaoBaseAlt, AppCache and RoomDaoImplW, and it creates its own memory cache. So the kind that builds it probably needs its argument list checked against that order. This file already imports RequestHelper and the two DAO types, which helps.

Beyond the imports, any kind whose target's constructor changed shape will still fail once the names resolve, so I will compile and fix those call sites as they come up. The other imports, such as PaymentsApi, the other repository impls and the notification services, look untouched, but they should still compile cleanly afterwards. I also need to make sure no alias clashes with a name that is already imported under the same short name.

For a test, the useful check is that every kind number produces an instance of the expected class. At the least that covers the aliased kinds: ProfileViewModel for the personal screen, InfoService reaching PaymentRepositoryImpl, and the appcache AppCache rather than the documents one. A Koin module check that resolves all definitions would also catch any wrong pairing or arity mismatch at test time rather than at runtime.